Browser tests can resize the window in the middle of a test. The per-test rule chain does nothing to undo that, so the next test starts at whatever size the previous one left behind, not at the size its class declares with @WindowSize. Layout-sensitive tests then pass or fail depending on which tests ran before them. Before each test, the browser window should be set to the test class's @WindowSize, so every test starts from the size its class asks for. Classes without the annotation should behave as they do today.

The per-test rules are built in one JUnit RuleChain. In order, they restore data, create the user, set feature flags, reset analytics, clear AUI flags, log in through LoginAsRule, and finally wrap DismissAlertRule. None of them touches the browser window. Once a test resizes the shared AtlassianWebDriver, that size carries over into later tests in the same class and beyond. A class-level @WindowSize probably takes effect only once, when the browser is set up, so a resize inside a test is never undone.

I'll add one more ExternalResource to the chain, just after LoginAsRule and before DismissAlertRule. In before(), it calls webDriver.setWindowSize with a Dimension built from the annotation's width and height. I read the annotation in apply() from description.getTestClass(), following the pattern the other rules likely use. getTestClass() can be null, for example with some suite-level descriptions, so I guard against that. When the class has no @WindowSize, the rule does nothing, which keeps today's behaviour for those classes. Only the class-level annotation counts here. The class comment says a method's annotation wins over its class's, but whether @WindowSize can even target methods still needs a look, so I describe the new rule as using the class's size.

I considered restoring the size in after() instead. Setting it in before() is sturdier, because it also covers the first test after some other class resized the window. It also doesn't need to remember the previous size. Putting the rule late in the chain means the resize happens after login, right before the test body runs. I'll update the class Javadoc so the documented order includes the new step. I'm storing windowSize in a field set by apply() on the assumption that the rule instance is not shared across tests that run at the same time, which is probably true if the chain is built per test.

A test should annotate a class with @WindowSize, resize the window inside one test method, and check in a following test that the window is back to the annotated width and height. It should also check that a class without the annotation leaves the window size unchanged.